Code that holds a card row's view model, such as the home feed's auto-play, has no simple way to find the video that row carries. Each caller would have to walk the row's blocks itself. We want one shared way to get a row model's video data, or nothing when the row has none, so that auto-play and similar features can decide what to play.

The helpers in CardVideoDataUtils today start from a CardVideoData that the caller already has. getVideoSizeStr, for example, takes the video directly and returns null for a null one. A caller that holds only an IViewModel for a row has to know three things itself: that the row is an AbsRowModelBlock, that its blocks come from getBlockModelList, and that only AbsVideoBlockModel blocks answer getVideoData. I would rather put that walk in one static helper next to the other video-data utilities than change the row model classes. That way any caller with a plain IViewModel can use it, and the v3 row hierarchy stays as it is.

The rule is: if the model is not a row model, return null. If the block list is null, return null. Skip blocks that are not video blocks. Skip video blocks whose data is null, and return the first non-null data found. If nothing matches, return null. Callers, probably the home auto-play code that now has a player anchor in each block holder, must handle null.

Tests should cover these cases:
- a null input
- a non-row model
- a row with a null block list
- a row whose first video block has no data but a later one does, where the later block's data must come back
- a row of only non-video blocks